Many endpoints in our Retrofit service interface accept nullable arguments: String? for query and path ids, and Map<String, Any?> or Map<String, String?> for request bodies. Callers can therefore send a null id or a body full of null values, and the mistake only shows up at runtime as a bad request or a server error. For register, login, send-code, bank card, custody, fence, message, article, shop sku/detail, cart removal, id card check and similar calls, the arguments are always required. The signatures should say so, so that missing values are caught at compile time in the callers.

Right now most methods in HttpService are typed loosely. Identifiers such as spuId, addressId, id, deviceId and path are declared String? even though each is a key the GET or POST needs. Bodies for register, updateUser, loginByPassword, insertUserBank, updateUserBank, insertUseTime, getFhCode, insertCustody, updateCustody, joinRole, sendLegalPersonPhoneCode, sendAdminPhoneCode and getArticleDetails are Map<String, Any?>. loginByCode and sendCode take Map<String, String?>. Nothing in the types stops a caller from passing null.

That is the root cause. A view model can pass an unchecked intent extra or a nullable field from a bean straight into one of these suspend functions and it compiles. For a @Query, Retrofit probably just omits a null value, so the server gets a request without the key. For an @Path, a null likely fails when the URL is built. For a @Body map, the converter serialises whatever is in it, and null entries may go out as nulls or be dropped. In every case the error surfaces late and far from where it was made.

I'm tightening the types per endpoint rather than across the whole interface. Where the id or body fields are mandatory for the call, the parameter becomes String, Map<String, Any> or Map<String, String>. Some endpoints keep Any? on purpose: applyUser, getProductSku, updateShopCar, createOrderByCar, reportMessage, getHistoryList, insertShoes and updateMyPage. Their bodies may carry genuinely optional fields, and forcing non-null values there would push callers toward placeholder empty strings, which is worse than an omitted key. The alternative is marking everything nullable and validating inside each repository. That keeps the checks out of the compiler's reach, so I'd rather let the signature carry the contract.

Edge cases worth checking: verIdCard keeps its default type = 1 and only path becomes non-null. deleteCustody and switchAccountNumber are POSTs that take a @Query id, and only the nullability of that id changes. For map bodies, changing the value type means callers building maps with mapOf("x" to someNullable) stop compiling. That is the point, but each such site needs a decision. It can require the value upstream with an early return or an error message, or drop the key when it is absent. Using !! would just move the crash.

This ripples outward. Every repository or view model that calls these methods needs a look. Places that pass bean fields typed String? (addressId, spuId, message ids, bank ids, device ids) need a null guard or a filterValues-style cleanup before the call. A mutable map declared as HashMap<String, Any?> won't be accepted where Map<String, Any> is expected, because map values are covariant only in the direction of widening. Those declarations have to change too. The compiler will list all of these sites, and I'll work through them rather than suppress anything.

For tests, I want to confirm with a mock web server that the request for a representative query endpoint (say getGoodDetails) carries the spuId parameter. For a body endpoint such as loginByCode, the JSON should contain exactly the supplied keys and no null values. On the caller side, a unit test for a view model path should show that a missing id leads to the guarded branch (no network call) instead of a request with the parameter absent.